The Image deserialization constructor takes opaque parameters named i2 and str, so readers must trace which one feeds image and which feeds viewOrder. The parameters should carry the names of the fields they fill, and the comment explaining the bit order should match, so the class reads clearly.

Today the constructor Image(int i, int i2, String str) checks the presence mask i: bit 1 set assigns str to image, otherwise image is ""; bit 2 set assigns i2 to viewOrder, otherwise viewOrder is 0. The comment explains that parameter order differs from bit order, but it has to refer to "str" and "i2", which says nothing about meaning. I am renaming i2 to viewOrder and str to image. The assignments become this.image = image and this.viewOrder = viewOrder, and the comment gets shorter: bit 0 is image, bit 1 is viewOrder. The mask variable i stays as it is, matching the other deserialization constructors, where i also keeps its name.

This is a pure rename. The parameter types and their order stay the same, so callers, probably the generated serializer, do not change, and neither does behaviour. The same renaming is happening across sibling classes such as ErcDestination and NetworkResponse. A test only needs to confirm that each mask bit still sets the right field and that the defaults still apply when a bit is clear.